Opening the report screen for a comment or a reply crashes. The screen needs the comment being reported, but it never picks that comment up from what it is given when it opens, so the first use of it fails. The screen should take the comment passed in when it is opened and show it, so users can actually file a report.

Right now ReportFragment reads only the "key_switch" boolean in onCreate, using a non-null assertion on arguments, and then builds the ReportViewModel. The lateinit property `comment` is never assigned anywhere in the fragment, yet onViewCreated reads it. The doc comment on the property already warns that the lateinit access throws if nothing sets it first, and nothing does. So every time the screen opens it hits an uninitialized lateinit access. The fix is to read the comment from the arguments in onCreate, under the key "key_data", right next to the existing "key_switch" read. That way it is set before onViewCreated binds it.

I use the project's BundleUtils.getParcelable with Comment::class.java rather than calling getParcelable on the Bundle directly. That helper is probably there to handle the API-level differences in how parcelables are read. I assert non-null, which matches how the switch is handled. A missing comment means the caller built the route wrongly, and failing fast in onCreate is clearer than a lateinit crash later. I still need to check that whoever navigates to "intent_report" actually puts the comment under "key_data". I also update the class and property doc comments so they describe both required arguments. A test should open the fragment with both arguments, check that it binds the comment without crashing, and check the comment and reply paths through isComment.